The dialog listeners across the app decide what to do by comparing the button code against the bare number 256. The dialogs send 256 on confirm and 257 on cancel, and comments in several places explain what those numbers mean. Nothing in the code ties those numbers together, so a reader has to guess, and a dialog and its listener could fall out of sync with no compiler check. The confirm and cancel codes should each have a single shared, named definition next to the dialog listener interface. Every sender and every receiver should use it, and behaviour should not change.

In this activity the group SMS editor (viewId 10) and the rename dialog (viewId 20) each act only when `which` is 256 and the message list is non-empty. The add-group listener has the same check. The clear listener acts whenever `which` is 256. The duplicate-entries listener checks for 256 together with non-null `duplicatedEntries` and `message`. On the sending side, WarningDialog passes 256 or 257, with a one-line comment that decodes them, and AutoReplySMSDialog passes 256 on confirm. The meaning of these numbers lives only in comments, and the same literal is copied into AlarmsFragment, MainFragment, AboutActivity, SettingsActivity, the playlist and smart-silence screens and elsewhere.

I'll put `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` on `ISonrDialog`, since every listener already implements `ISonrDialog.OnClickListener`. That makes the interface the natural home. Android's `DialogInterface.BUTTON_POSITIVE` exists, but its value is -1, not 256, so using it would silently break every comparison. The constants must keep the values 256 and 257. Then I'll replace each literal and rewrite the comments so they name the constant, keeping the other conditions exactly as they are. In SmartSilenceSettings the comparison is `!=`, and I'll keep that direction. WarningDialog's decoding comment becomes redundant, so I'll drop it.

This is purely a rename. No branch and no non-empty or null guard changes. `which` still arrives as a plain int, so any dialog I miss keeps working, but it keeps the literal. I still need to search the whole project for both 256 and 257 in dialog callbacks, including files outside the set I've listed. I also need to make sure that no 256 in unrelated arithmetic or a flag value gets swapped by accident. Each file that uses the constant must be able to resolve `ISonrDialog`, so I'll check imports wherever only the nested listener was referenced indirectly.

A test should pin the constant values to 256 and 257. It should also check that a WarningDialog confirm reaches a listener as `BUTTON_POSITIVE` and a cancel as `BUTTON_NEGATIVE`. Finally, it should check that one representative listener, such as the group rename case, saves on positive with a non-empty message and does nothing on negative or with an empty list.